When a user picks one library, then switches to a second library whose configuration fails to load, and enters credentials and taps login, the app should not log them in. It should return to library selection ("Choose your library"). This keeps a half-configured library from silently accepting a login.

The test class already covers login flows, such as reporting no network once the server is closed. It lacks a case for switching libraries after a first configuration succeeds, then failing the second load. If the second load fails, the app could probably still show the login form and log in using the state left from VALDELUZ. That would attach the user to NORVALIA without a valid configuration. I only add a test here. Whether the production code already handles this still needs a look.

The scenario: launch with AppDriver, pick VALDELUZ, tick termsCheckBox, then queue `answerNextWith(503, times = 10)` on the server store. Queuing several failures covers any retries, and making the server fail is more realistic than closing it. Next I select NORVALIA, type an id and password, and tap loginButton. The test must pin down that the visible texts include "Choose your library", meaning the app ends up back at library selection.